The captured-form query reads its rows through a statement object whose methods have opaque one- or two-letter names: s0 to prepare, E to bind text, q0 to step, D to read a long, U to read text. Nobody can tell at a glance which call binds a parameter and which reads a column, or whether the right type is used, and the same pattern repeats across the other query and insert code in the data layer. The query should read in plain, descriptive terms of prepare, bind, step and typed getters, with the same SQL, the same binding and the same entity mapping as today.

CapturedFormQuery builds one of two SELECT statements on CapturedForm. The one visible here filters on activityId > 0 and on status matching either of two values. It prepares the statement with connection.s0 and binds both converted status strings with E at positions 1 and 2. It resolves column indexes through c_2.p, then loops on q0 and builds CapturedFormEntity values. Numeric columns are read with D, some narrowed with toInt, and text columns with U, with dates and status passed through DateTimeConverter and FormStatusConverter. The behaviour works. The problem is only that every call site needs the reader to recall which letter means what.

I'm changing the calls to the descriptive statement API: prepare, bindText, step, getLong and getText. The same renaming goes through the sibling code that uses these statements, including ImageInsertAdapter's bind, the image insert and last_insert_rowid lookup in RoutedCallback, and ResponseByIdQuery. Adding wrapper extension functions over the short names would also work, but it leaves two vocabularies side by side. Calling the descriptive names directly keeps one meaning per call. I'm leaving c_2.p alone for now. Its name is also unclear, but it resolves column indexes rather than binding or reading, and it can be handled separately.

Each replacement has to keep the same type: E becomes bindText, D becomes getLong and U becomes getText. Otherwise a Long column could be read as text or the reverse. The converter flow stays as it is, because statuses are compared in converted form and must be written and read by the same converter. Passing one status twice still matches only that status. A test should insert forms with several statuses and activityId values, including zero. It should check that only rows with a positive activityId and a matching status come back, that every field round-trips, including the dates, and that the result is the same when both status arguments are equal.